The GraphQL service's query and mutation helpers are being reworked. Callers can no longer pass ad-hoc caching flags, and the response transformer is now named at each call site. The moderation API's ban, unban, delete-message, mod and unmod calls still pass their mapping lambdas as trailing lambdas, which no longer fits the reworked helpers. These calls need to keep working with no change in what callers see. Ban, unban, mod and unmod return SUCCESS when no error code comes back, and delete-message returns UNKNOWN when no response code comes back.

Today each method in ModerationApiImpl builds its mutation and calls graphQlService.singleForMutation with the mapping function as a trailing lambda. The lambda reads the payload's error code, or for deleteMessage the response code. It hands that code to the matching responseParser function (parseBanUserError, parseModUserError, parseUnbanUserError, parseUnmodUserError or parseDeleteChatMessageStatus). When the code is absent it falls back to a default. Trailing-lambda syntax only binds to the last parameter. The service is being reshaped along with the removal of the shouldCache and fromCache arguments at other call sites, so I probably can't rely on the transformer staying the last parameter. I still need to check the new signature to be sure.

I'll pass each lambda as a named transformer argument and not reorder parameters to keep trailing lambdas working. That way the binding is explicit whatever trails the transformer, and it matches what I'm doing in VipApiImpl, EmoteApiImpl and ChatIdentityApiImpl, so the codebase stays consistent. The lambda bodies stay exactly as they are. The typed parameters (for example data: BanUserFromChatRoomMutation.Data) stay too, so type inference is unchanged. The deleteMessage fallback to DeleteMessageResponseCode.UNKNOWN and its explanatory comment stay in place. In VipApiImpl the bodies use return@singleForMutation. That implicit label comes from the function the lambda is passed to, not from trailing position, so I expect it to keep compiling. I'll confirm that when I build.

Every other caller of singleForMutation and singleForQuery across the project needs the same treatment. Those calls may not all be in the files I've touched so far, so I'll search the whole project for them. Tests should pin down each method's mapping. A payload with an error code should return the parser's result for that code. A payload with a null error object or null code should return SUCCESS for ban, unban, mod and unmod. A null response code for delete should return UNKNOWN, not SUCCESS.